In VideoProducer, isSupportWhiteBalance and the bitmap rotation helper carry throwaway local variables (found, bitmap2) that are assigned only to be returned on the next line. This clutters two small methods and makes them harder to read. They should be tidied so each returns its value directly, with no change in behaviour.

In isSupportWhiteBalance, when an entry from the supported list equals the requested white balance ignoring case, the code sets found to true and then returns found. In the rotation helper, when Bitmap.createBitmap hands back the same object as the input, or when it throws, the code copies bitmap into bitmap2 and returns bitmap2. Neither variable is read anywhere else. Both add declarations and lines that suggest some state is being carried when none is. Returning true and bitmap directly says the same thing with less noise.

This is a pure cleanup, so every path has to behave as before. The loop still returns false when the iterator runs out. The catch block still prints the stack trace and returns the input bitmap. The input is still recycled only when a distinct rotated bitmap comes back. The mirror preScale and the guard on degrees and a null bitmap are untouched. I leave the rest of the loop and the camera null check as they are, to keep the change small. No callers change. Existing behaviour checks (supported versus unsupported white balance, same-instance and exception cases in rotation) should pass unchanged.